In AdTemplateDelegate, several parameters have names that say nothing about their role. There is `i` for the template position, and `iResultTubeData` for what is really a result-data listener. `handleEvent` also copies the presenter field into a redundant local. The names should describe what the values are, and the redundant local should go, so the delegate is easier to read and review. Behaviour must stay exactly the same.

Right now `replaceTemplate(int i, AdTemplate)` casts to `CtAdTemplate` and forwards to a private overload, which passes `i` on to `defaultPresenter.replaceTemplate`. `addListener` and `removeListener` take an `AdResultDataListener` called `iResultTubeData` and hand it straight to `presenter`. Renaming these to `index` and `listener` matches their types and their use, and it follows the same cleanup in related classes such as CtReporter and RelatedAdapter. In `handleEvent`, a final local named `presenter` shadows the field of the same name and just copies it before the `instanceof CtCurPatchAdResultDataPresenter` check. Dropping it makes the method read the field directly.

The one thing to check is that removing the local really changes nothing. The local is a snapshot, so any later use in `handleEvent` would read the field again instead of the copy. That only matters if `presenter` can be reassigned while the method runs, for example on another thread. I need to check how the field is declared and assigned before I rely on that. The renames are parameter-only, so no caller changes. No new tests are needed. The existing checks that a replace reaches the default presenter, that listeners register and unregister, and that like events are handled only for the cur-patch presenter should still pass unchanged.